Several activities still copy the inherited analytics tracker into a throwaway local variable before setting the screen name and sending the view hit. Some also carry unused imports or unused view lookups. This clutter should go so the screens read cleanly and stop raising lint warnings. Analytics behaviour must not change.

In BusinessOutreachActivity, onCreate assigns the inherited gaTracker to a local Tracker t. It then calls setScreenName("Business Outreach") and send with an AppViewBuilder hit on that local. The alias does nothing, since it is the same object, and it is the only reason the Tracker import exists. BranchActivity has the same pattern for "Branch Information". It also fetches a LinearLayout from R.id.content that is never used, and that lookup is the only thing pulling in the LinearLayout import. Calling gaTracker directly keeps the same calls in the same order on the same object, so the screen names and hits stay as they are.

I'm not moving the screen-tracking into a shared helper in BaseActivity. That would be a larger refactor, and this cleanup is just local tidying. Other activities probably repeat the pattern and need the same treatment. A check that each screen still reports its exact screen-name string is enough. Beyond that, the build should compile without the removed imports.